The order-status payload model, along with sibling models such as the order info, order-history and store records, binds its fields to JSON keys through in-house annotations from a dialogs package. I want these models described with Gson's standard annotations instead, so that the Gson-based parsing maps them directly.

Every field must keep reading and writing exactly the key it uses today. That includes the fields whose key differs from the Java name. Fields currently marked optional must keep that marking. Order tracking and history screens depend on these values being filled correctly.

Right now OrderSatusModel tags each field with @JsonKey and gives a subset of them @OptionalField as well. Both come from t.tc.mtm.slky.cegcp.dialogs. Those annotations do nothing on their own; some mapper has to read them. I want the model to speak Gson's vocabulary directly. @SerializedName carries the wire key, and @Expose takes the place of the optional marker. The sibling models, OrderInfo, OrderHistoryList and Store, move to the same annotations, so the whole order payload tree stays consistent. OrderSatusModel refers to OrderInfo.OrderStatus and Store, so it makes sense to do them together.

The mechanical rule is simple. Every @JsonKey("x") becomes @SerializedName("x") with the identical string, and every @OptionalField becomes @Expose on the same field. Fields that had no optional marker get no @Expose. I am not renaming any Java fields or touching getters and setters, so nothing that calls into the model changes. I considered dropping the optional marker entirely, since plain Gson ignores @Expose. But keeping a one-to-one mapping preserves the information about which fields the payload may omit. It also keeps the edit easy to review.

The risky spots are the fields whose key is not the field name. These are _id to id, sdmOrderStatusLogs to sdmOrderStatusLog, payment to paymentSingleClick, displayMessage to orderDisplayMessage, and the deprecated alohaCheckNumber to storeConfirmationNumber. Each must carry its exact key, or Gson will fall back to the Java name and silently leave the field empty. orderDisplayMessage and orderDisplayNumber are package-private, and Gson reads non-public fields reflectively, so that should be fine. The int fields nextPing, promiseTime and sdmOrderRef stay at 0 when the key is absent.

The other thing to check is how the Gson instance is built. If it ever uses excludeFieldsWithoutExposeAnnotation, the fields without @Expose would be skipped. That would hit amount, bsp, isVisaCoupon, alohaCheckNumber, the logs, payment, uOrderRef and the display fields. That configuration still needs a look. The class Javadoc still says fields bind to "its JsonKey", so I should reword it. Any remaining users of the old annotations elsewhere probably need the same treatment before those classes can go away.

A test should deserialize a representative order-status JSON and assert every getter. It should pay particular attention to the renamed keys and the nested Store, OrderStatus and log list. A second payload that leaves out the optional keys should parse without error and leave defaults in place. Serializing the model back should emit the wire keys, such as sdmOrderStatusLogs and alohaCheckNumber, rather than the Java field names.